On the My Team page, the rank badge next to the team info is always the team-leader icon, whatever rank the user actually holds. Captains and ordinary members are shown the wrong badge. The badge should follow the user's rank: team leaders see the leader badge, captains see the captain badge, and everyone else sees none. Pulling down to refresh should also reload the task list and the ranking, not only the team view.

Right now, when show_teamview is "1", teamview() calls jsonData.optString("user_rank") and discards the result. It then always makes rankImg visible with ic_tuanzhang. So every user shows the leader badge. I will read user_rank into a local and branch on it. "1" gets ic_tuanzhang and "2" gets ic_duizhang, with the view made visible in both cases. Any other value, including an empty string, sets rankImg to GONE. The else branch matters because a refresh can change the rank. A badge left visible from an earlier response would be wrong, so the "no badge" case has to hide the view explicitly and not just skip it.

onPullDownToRefresh currently calls only teamview(). I will also call apitasks() and ranklist() there so the whole page reloads. Separately, the fragment is probably registered on EventBus. TeamFragment and MyPartnerFragment are getting an onDestroy that unregisters, and this fragment gets the same one so a destroyed instance does not keep receiving events. That matters more now that TeamFragment hosts these pages through its child fragment manager. A test should check that a leader sees rankImg shown. It should also check that after the server's user_rank becomes empty, a pull-down refresh hides rankImg while the team name updates.